The personal info page loses some of what the user edits. A sex chosen with the radio buttons is never saved; the page keeps whatever the server had. After logging in again and picking a new area, a later visit that changes only the nickname can put the old area back. The live address and the city and area pickers should also show the short place names the rest of the app now uses, such as "广东省 广州 天河". Users expect every saved edit to stay, so the page should save sex and keep the newest area through later edits.

The edit request is built by getEditUserInfoParams. It sends userId, age, provinceId, nickName, address, areaId, isChanged, type and defaultCode, plus the avatar path, but no sex. Whatever the user picks on rb_persional_male or the female button is dropped before it leaves the app. So after a save, edit_persional_sex still shows the old value. The fix on the request side is simple: getEditUserInfoParams takes a sex argument and passes it to /user/edit next to areaId. Every caller of that method needs the new argument. I'll search for them rather than assume PersionalActivity is the only one.

The area problem is harder to see. A plain save works: the first edit in doneSavesTheEditsAndShowsThem already expects the new address to show. What fails is a sequence. I log in again, pick a new area and save, then come back and change only the nickname. My guess is that the page, on that later save, sends an areaId taken from somewhere stale, either the user stored at login or a field that only changes when the picker is used. The earlier choice then gets overwritten. I need to trace where the activity reads areaId and provinceId when the picker is not touched. Probably the cleanest fix is to update the stored user and the page state from each successful save, so the next visit starts from what was just saved. Patching only the moment the picker changes would not cover a fresh visit.

The place names also need attention. The page's expected text now reads "广东省 广州 天河", "深圳" on the city button and "南山" on the area button, where it used to say "广州市", "深圳市" and "南山区". The traffic fine screens now expect "广州" as well. This page's strings are built from whatever names the city data gives, so the display code probably needs no special handling. I should still check that the live address is joined the same way as before: province, city and area with single spaces. The register area picker used in the oil card flow still expects "罗湖区", now as an exact match, so that list keeps its suffix. I'll leave that list alone.

Edge cases: a user who never touches the sex buttons should still send the current value, not an empty one. Otherwise a nickname-only edit would wipe the sex the same way the area gets wiped. The same applies to address and age. After a re-login the page must not fall back to values cached before the earlier save.

A test should pin down three things. In doneSavesTheEditsAndShowsThem, the test clicks rb_persional_male before saving and then expects "男" in edit_persional_sex, so sex goes through the request. The test keeps the phone number from newUser so it can log in again. After that it picks city 5/2, area 2/1 and waits for "广东省 珠海 斗门". Then it opens the page once more, changes only the nickname to "小亮", and checks that the live address still reads "广东省 珠海 斗门". The expected strings across this test file switch to the short names, both for the initial page and for the picker buttons.

Finally, I must make sure the fake backend used by the tests reads the sex parameter. If it ignores it, the new assertion cannot pass however the app sends it. That still needs a look.